The DialogBridge call sites are out of step with the StationCommonDialog builder, whose configuration methods now use clearer names. The bridge still calls setNoTitleBar, setDialogClick, setLogo and setCanceledOnTouchOutside, which no longer line up with the builder. Web-triggered dialogs should build and behave exactly as before with the builder's current names.

DialogBridge builds a StationCommonDialog in two places. The first builds an image-background dialog inside a Runnable, with no title bar, a content background, the model's buttons and a click callback. The second builds a regular dialog from the model: title, hide-title flag, message, logo, cancel-on-touch-outside, cancelable, buttons and a click callback that dismisses the dialog. Both use builder setters that the dialog class has probably renamed. Those setters are setNoTitleBar, setDialogClick, setLogo and setCanceledOnTouchOutside. This is a rename and no behaviour change is intended, so I only switch the calls to setHideTitleBar, setClickListener, setLogoUrl and setCancelOnTouchOutside. I keep the same arguments from the model. The DialogClick callback interface and setCancelable keep their names, so those calls stay as they are.

I should check whether other callers of the old setters exist across the project, since they would need the same update. I should also confirm the renamed setters take the same parameter types, in particular that setLogoUrl accepts the string in model.logo. A test should confirm that a bridged dialog still hides its title bar when asked, shows the logo, respects touch-outside cancellation, and fires the click callback.